In the question list presenter, the lowest-price callback and the set-price success callback call straight into the view, with no check on whether it still exists. If the user leaves the screen before the response comes back, the callback can crash or act on a dead view. These callbacks should skip view updates once the view is gone, the same way the list handler does, while still doing their non-UI work.

Right now handleLowestPrice returns early on a null response or null data. Otherwise it calls getUI().setLowestPrice and then stores lowestPrice. The success handler for modifying the price calls getUI().showToast and getUI().setQuestionId with the server-returned floor price, then logs an EventTracker event. Neither one looks at getUI() being null or at isDestoryed(), so a late response after the screen closes can probably throw or touch a released view. The list handler already guards its view calls this way, and the old comment in handleLowestPrice even points out that gap.

I'll wrap only the view calls in the same getUI() != null && !getUI().isDestoryed() check. lowestPrice should still update and the analytics event should still fire, because neither needs the view, and the price change did succeed on the server. Returning early from the whole handler instead would silently drop both. I'll keep the null-data early returns as they are, and update the comment so it describes the guard. A test should pin down that with a destroyed or null view, the handlers make no view calls, still set lowestPrice, and still fire the event.